The Room DAOs for compared houses, house appointments, search history and community favourites declare their observable queries with a type called j_2 imported from io.reactivex. It is unclear what that is. It is not the standard RxJava stream type that Room's RxJava support expects. The DAO layer should expose these queries as ordinary RxJava Flowables so callers and Room's code generation agree on the return type.

In this implementation class, findHouseIds, countByUserAndCity and countByHouse each return j_2 of a list or an Integer, and the file imports io.reactivex.j_2. The interface CompareHouseDao declares the same signatures, so the two match today. The problem is that j_2 is an unclear name. Room's RxJava integration knows Flowable, and any caller expecting Flowable operators has to work around this odd type. The fix is to import io.reactivex.Flowable and change the three return types. The query bodies stay as they are: the SQL, the bind counts and the argument indexing do not change.

Interface and implementation must change together, or the override breaks. The same holds for HouseAppointmentDao, SearchHistoryDao and CommunityFavDao and their implementations. SearchHistoryDaoImpl also calls CursorUtil.c, another unclear name, which should become getColumnIndexOrThrow. Callers of these DAOs probably need a look too, in case they depend on j_2.

A test should check that the project compiles. It should also check that each query emits through a Flowable: COUNT(*) gives 0 for a house that is not stored, and findHouseIds gives an empty list when nothing matches.